When the section download screen is recreated while its download is still running, for example on rotation, the new screen never learns that the download finished. The download service keeps reporting to the old screen's progress stream, so the completion dialog either fails to appear or belongs to a dead screen. A user who rotates during a download sees no success message. The recreated screen should pick up the running download's progress and show the completion dialog itself. The old, destroyed screen should no longer react.

Today SectionDownloadActivity creates a PublishSubject in initSubject and hands it to the download service through startDownload, but only when firstStart holds. On recreation a fresh subject is made with its own subscriber, and nothing feeds it, because the service still holds the previous instance's subject. That earlier subscriber keeps running after onDestroy, since its subscription is never kept or released. Completion therefore reaches only the destroyed activity. The new screen has no source of events, and the recreation path only checks stored state.

I plan to keep the Subscription returned by the subscribe call in initSubject and unsubscribe it in onDestroy, so a destroyed screen stops showing anything. The old subject passes to the new instance through onRetainNonConfigurationInstance. In onCreate's non-first-start branch, if getLastNonConfigurationInstance() is non-null, I subscribe the new subject to the old one, so the service's events flow through. I considered re-registering with the service or restarting the download. Both go deeper into the service than I need, and restarting would duplicate work. Chaining subjects leaves the service alone. If the old subject has already completed or errored, I return null. A late subscriber to a finished PublishSubject would get only the terminal event, so in that case I leave the outcome to onRestoreInstanceState's check of the stored state. One edge case is a completion that lands between the retain call and the new subscription. I should still confirm whether PublishSubject would drop it.

The test needs a download that is truly still running when recreation happens. I start another section's download with a subscriber that blocks on a CompletableFuture, which holds the service's single download thread. Then I click download for section 101, build SectionDownloadActivity from the started intent, call recreate(), and release the future. The test asserts that a showing dialog whose owning Activity, found by unwrapping ContextWrapper bases, is the recreated screen shows the download_complete text.